In the news widget's thumbnail drawing, the rectangle passed to drawRoundRect is named `path`, but it is a RectF bounds box, not a Path. That misleads readers. Rename it so the code says what it holds, with no change in behaviour.

Inside NewsWidgetRenderer, the thumbnail step builds a RectF from the origin to THUMBNAIL_SIZE_PX on both axes. It then draws a round rect with THUMBNAIL_RADIUS_PX corners, using a paint that carries the shader. The variable holding that RectF is called `path`. Anyone skimming could take it for an android.graphics.Path, perhaps one built for clipping, and look for path operations that are not there. The fix is a plain rename to `bounds`, which is what the value is: the rectangle the rounded thumbnail fills.

I am not inlining the RectF into the drawRoundRect call. A named local keeps the draw call short and readable. The rename is local to this block, so nothing else in the file refers to it. The same cleanup of unclear names is going on in other files, for example the driverDriver* locals. A test would add nothing beyond checking that thumbnail output is unchanged; compiling and running the existing rendering tests is enough.